Every ads graph factory repeats the same boilerplate: a doc comment, public inputs, names and kind fields, and array setup in each constructor. Every product build also passes names and inputs by hand. I want one shared shape for these factories so that each one only lists its inputs and the names of its products, with no change in what get() returns for each kind.

Right now ComponentBoundFactory implements oc4 directly. Its constructor fills three public fields: inputs holds contentProvider, dispatcherProvider and component, names holds their matching strings, and kind holds the number passed in. get() switches on kind, calls ProviderWrappers.assemble with "rtbBinding" for 4 or "thirdPartyBinding" for 5, and throws IllegalStateException for any other value. BoundFactory, JoinedFactory and FirstPartyRendererFactory copy that same skeleton almost word for word.

I'll move the fields and the assembly call into a shared GraphFactory base. Each constructor then just calls super(kind, inputs...), and each case calls build(name). The parameter names no longer get passed as strings. That means the base has to produce equivalent products without them, and I still need to check that nothing reads the names field. The switch and the exception message stay in each subclass, so kind 4 and kind 5 keep their products and other kinds still throw. A test should pin down that kinds 4 and 5 give the same products as before and that kind 6 still throws. The zero-input enums get the same treatment by creating a GraphFactory.Product directly.